The book data classes use meaningless positional property names such as firstText, secondText, fifthText, imgUrl and fileDir, and the free-book container calls its list "list". Nobody can tell which field holds the author, the date or the ISBN without tracing the mapping. Give them names that match the book fields they hold, so the mapping code reads plainly and mistakes are harder to make.

In BookMapper, toFreeBook fills BookDetailBundle through parameters named firstText, firstBoolean, secondText and so on. The values are title, exist, slug, author, publisher, date, isbn, img, url and synopsis, and fileDir is always set to "freebook". The date goes into fifthText as a number, falling back to 0, so the "Text" naming is wrong as well as vague. The free-book list mapper builds FreeBookEntities with list = list, and the detail mapper further down passes imgUrl next to url. I want each property named after the source field: title, exist, slug, author, publisher, date, isbn, img, url and synopsis. fileDir becomes type, since it holds a category string. FreeBookEntities gets books, and the detail model takes img in place of imgUrl. The fallbacks stay as they are: "-" for missing text, false for a null exist, 0 for a null date.

Renaming the properties breaks every caller, so the data classes themselves and every screen, adapter or serializer that reads the old names still need a look. The lines here don't show whether these classes go through JSON or a database schema where the property names would matter, so I'll check that too. A test should map a BookEntities with all fields null and confirm the defaults, "-", false and 0, plus type "freebook". A second test with populated fields should confirm each value lands in the property of the same name.